When a card import fails, for example because the repository throws while saving, the import screen shows nothing at all. The busy state clears, but no success message appears and no error appears either, so the user can't tell whether anything happened. A failed import should tell the user it failed and ask them to try again later ("导入失败，请稍后重试。"). The pasted text should stay in place so they can retry without re-entering it. There should be a unit test that covers this failure path.

Right now `import()` in ImportViewModel launches a coroutine that calls `importCards`, builds a success string and puts it into `doneMessage`. A `finally` block resets `importing` to false. The try block has no catch. The existing comment says outright that a failure therefore shows no success message. The exception still escapes the coroutine, and the user gets no feedback. The screen just goes back to idle.

I'll add a catch for Exception that writes "导入失败，请稍后重试。" into the existing `fileError` field. I'm reusing `fileError` rather than adding a new error field because the UI probably already renders it, so I won't need new state or new UI wiring. That still needs a quick look at the screen to confirm. A broad catch would also swallow cancellation, and that would break structured concurrency when the scope is cancelled. So I'll import kotlinx's CancellationException and rethrow it before setting the error. The `finally` block stays as it is so `importing` still clears on every path, and I'll update its comment to describe the new behaviour. Nothing on the failure path touches `rawText`, so the text survives for a retry.

For the test, FakeImportRepo gets a settable `failure` that `importCards` throws before recording anything. The new test sets an IOException, selects a subject, imports, and asserts four things: `fileError` equals the message exactly, `doneMessage` is null, `importing` is false, and `rawText` still equals the input. I'm wrapping the test in `runTest`, with the existing Unconfined main dispatcher setup, so the launched coroutine finishes before the assertions run. The assertion on `rawText` is the guard against someone later clearing the text on failure.